Facebook sign-in breaks in two cases. When the email lookup comes back with no response object, no user is built at all. Building request headers before anyone has logged in, or after logout, throws. Both should degrade gracefully: the user gets a null email, and anonymous requests still work.

The graph callback calls object.getString("email") inside a try that only catches JSONException. A null object therefore raises a NullPointerException, and the code that builds the user never runs. The surrounding comment already promises that email stays null and the user is still built, so the code should honour that. I'll guard the call on object being non-null rather than widening the catch to every exception, which could hide other faults.

The header method calls accessToken.getToken() unconditionally, so it fails whenever there is no current token. I'll add the Oracle-Mobile-Social-Access-Token header only when a token exists, and leave the anonymous Authorization header as it is.

The tests should pin two things. A null sign-in account must still produce user "1001" with a null email. Before logIn, getAccessToken must return "Basic " plus the anonymous key, which is probably reached through this header path. Separately, the backend manager getters become synchronized, probably to keep callbacks on different threads from racing while they create the stored backend.